The account-opening screens reach the shared account object through differently named accessors. The warning/supplement flow's host activity calls it one thing, and the lead/open flow's host activity calls it another. The step-advance call is also named inconsistently. Listeners written for one flow cannot be read or reused against the other without mentally translating names, and that invites mistakes when the flows are edited side by side. I want both host activities to expose the account, and the move to the next step, under one consistent naming. Every listener should use it, and what gets validated, stored and submitted should stay exactly the same.

`AccountWarnClickListener` does its work only after all of its validations pass: `checkJob`, `checkIdPhotos`, `checkCompanyInfo` and the earlier checks. It writes the form values into the account held by `fragment.warnActivity`, reaching it each time through `getAccountInfo()`. That covers name, ID number, address, city and province. The employment label is converted with `selectEmploymentToEnglish` before being stored, and the company, industry and both photo paths follow. The broker, director and politically-exposed options are normalised to "true" or "false", and the associated names are cleared to "" when the flag is off. The same object is then handed to `ServerRequests.openAccount` with `fragment.submitListener`. Province selection also reads from it: if the stored city equals the typed city, the stored province is kept, otherwise the occupation picker's province is used.

The other flow does the same kind of work through `fragment.leadActivity.getAccountRequest()`. `InfoClickListener` and `CreateClickListener` use it, and `CreateClickListener` advances with `nextStep()`. `AccountWarnLoadListener` fills the warn activity's account from the server body through `getAccountInfo()`. So it is one concept under two names, and that is the whole problem. Nothing is functionally broken, but the listeners for the two flows look different where they are doing the same thing.

I'm going to settle on a single accessor, `getAccount()`, on both host activities, plus `next()` for advancing. I'll update every call site. One alternative is to keep both old names and add aliases. That leaves two spellings alive and doesn't remove the inconsistency. Another is to pick one of the existing names for both activities. But "AccountInfo" and "AccountRequest" each describe only one flow's framing, so a neutral name reads better in both. A common interface for the two activities would probably be the natural home for `getAccount()` and `next()`. Whether one already exists, or whether the fragments should depend on it instead of the concrete activity types, still needs a look.

In this listener the edit is purely mechanical. Every `getAccountInfo()` becomes `getAccount()`, and the order of writes, the validation gate, the employment conversion, the "true"/"false" normalisation and the clearing of `directorOf` and `politicallyExposedNames` stay as they are. The important invariant is that the object passed to `openAccount` is the same one just written to, so submission still carries the edited fields. Because I'm only renaming, the province comparison keeps its current form, and I'm not touching its semantics here.

Beyond this file, the activities that define the accessors need the rename. So do `AccountWarnLoadListener`, which also sets the sign and ack fields, and the lead-flow listeners, along with any other fragment or adapter calling the old names or `nextStep()`. A project-wide search for `getAccountInfo`, `getAccountRequest` and `nextStep` should come back empty afterwards. The compiler will catch any call site I miss, so leftovers won't fail silently. Reflection or string-based lookups wouldn't be caught that way, but I don't expect any.

A test should pin down behaviour, not names. With a matching city, the stored province survives. With a different city, the picker's province is used. A broker value of null or anything other than "true" is stored as "false". Turning off director or exposed clears the associated text to "". The account passed to `openAccount` is the same instance the host activity returns and carries every field written. On the lead side, `CreateClickListener` should advance only after both name and email validate.